On the choose-address screen, the back arrow always gets the checkout back behaviour. That happens even when the screen is opened from the order review step or from the user's account. Users coming from review or "MY_ACCOUNT" should get the back behaviour meant for those flows, not be sent down the checkout path.

In this initializer, backIcon is given a CheckoutFieldsBuilder(activity, 1) listener with no condition, alongside the addNewLayout and nextButton handlers. The added comment says a back handler is already set earlier for the review and account flows. If that holds, this later call silently overwrites it. Whichever setOnClickListener runs last wins, so the flow-specific handler is lost. That needs confirming where the earlier listener is assigned.

The smallest fix is to guard this one assignment on the activity's from field. I skip it when from equals "review" or "MY_ACCOUNT" and keep the checkout handler for every other value. Writing the literal first in the equals checks handles a null from, which then falls through to the checkout handler. I'd rather not reorder the setup so the earlier assignment runs last, because other listeners here may depend on that order. A test should open the screen with each from value and check which back action fires.